The import block at the top of this file is untidy. The videocache HttpProxyCacheServer import sits glued to the androidx import instead of starting the third-party group. There is also a doubled blank line before the io.reactivex imports. Tidy the grouping so the imports read consistently and future diffs stay clean, with no change in behaviour.

Right now the androidx MutableLiveData import is followed directly by com.danikula.videocache.HttpProxyCacheServer, with no gap. After that comes a blank line and then the com.google, com.kunminx and com.lzy imports. So the videocache import looks like part of the androidx group rather than the com.* group it belongs to. Further down, after the com.talvevo player imports, there are two blank lines before io.reactivex where the rest of the file uses single separators. This is purely cosmetic. It probably comes from a hand edit rather than an IDE import optimisation.

I will move the blank line so it sits between androidx and the com.* block, which puts HttpProxyCacheServer at the head of that block. I will also collapse the double blank line into one. I am not reordering anything else or removing possibly unused imports, because that would widen a formatting-only change. No code references change. The file only needs to compile as before, so there is nothing new for a test to pin down.